In the program-change logic of MidiInstrument, a local flag's name suggests that the program gets reset, but it really marks a channel whose program is not recorded in the per-channel cache. That makes the sparse-mode logic hard to follow. Give it an accurate name without changing behaviour.

The method returns early when getProgram() is -1. It then sets resetProgram to true in two cases: sparse mode with a channel outside channelPrograms, and any call outside sparse mode. In sparse mode a true flag, or a cached program equal to the current one, returns without sending anything. Otherwise it sends JMSL.midi.programChange. If the flag is true it returns before writing to channelPrograms. So the flag never resets anything. It means "this channel's program is not tracked". In non-sparse mode it only stops the cache write, and in sparse mode it blocks the send for an out-of-range channel. I'm naming it untracked so the condition reads correctly next to the existing comment.

This is a rename only. The conditions and their order stay exactly the same. That matters because the flag is tested before channelPrograms[getChannel()] in the short-circuit, which keeps an out-of-range channel from indexing the array. A test should confirm nothing changed. In sparse mode with an in-range channel, the change is sent once and a repeat is skipped. An out-of-range channel sends nothing. In non-sparse mode the change is always sent and the cache is left untouched.